The vault's session timeout misbehaves when the configured number of seconds is large: the computed maximum time can overflow, so an unlocked session may expire immediately or at the wrong moment. Separately, encrypt and decrypt on the vault can race with other vault operations.

In the timeout check, millsMaxTime is an int computed as seconds * 1000. That multiplication happens in int arithmetic, so any seconds value above roughly 2.1 million wraps around, possibly to a negative number. The comparison against millsSinceLastUnlock, which is already a long, then becomes true almost at once and clearSession runs far too early. Declaring millsMaxTime as long alone would not help, because the product would still overflow before widening. So I cast seconds to long before multiplying. A test should set a very large timeout and confirm the session stays open, and also check that a small timeout still expires.

The public encrypt and decrypt overrides call encryptRecord and decryptRecord with getExternalKey() without holding lock. Other paths probably guard the key state with that same lock, so a concurrent lock or clearSession could change the key while a record is being processed. I wrap both calls in synchronized (lock). That matches the existing lock object and avoids making the whole method synchronized on this. Because Java's intrinsic locks are reentrant, deadlock is unlikely, but I still need to check whether getExternalKey already takes the lock.